The base presenter keeps a reference to the RecyclerView that it is given in its list constructor, but it never appears to use it. This unused field adds clutter and holds a view the presenter does not need. Remove it while keeping the presenter's behaviour and constructor signature the same.

Right now the BasePresenter constructor that takes a MaterialSmoothRefreshLayout, a RecyclerView and a BaseQuickAdapter stores the RecyclerView in the protected field `recyclerView`. It then stores the adapter and, if the adapter is a LoadMoreModule, wires `loadMore` as the load-more listener. Within this class the stored `recyclerView` is only ever assigned, so it looks like dead state. Holding a view reference in a presenter also ties the presenter to the view's lifetime for no benefit.

I'll drop the field and its assignment and keep the constructor parameter as it is, so callers don't have to change. That means the parameter will go unused for now. Because the field is protected, subclasses might read it. I still need to search the project for any subclass that uses `recyclerView` and point it at its own reference instead. Nothing else changes in behaviour, so a test only needs to confirm that the load-more listener is still registered on LoadMoreModule adapters.